Several game activities are full of throwaway local variables that are created only to be returned or passed on once. Examples are engine options assigned to a local and then returned, random-number helpers that store the result in `num` and then return it, a final copy of `velocity` passed to a constructor, and a counter copied into `val` or `v` before being turned into text. These add noise and make the code harder to read and review. I want these redundant temporaries cleaned up across the activities. Behaviour must not change: the same displayed text, the same random ranges, and the same engine setup.

In this activity, `onCreateEngineOptions` builds an `EngineOptions` into a local called `engineOptions` and then immediately returns it. The two random helpers do the same with a local called `num`. The initial `text1` is built from `""+v` where `v` is a local that is always 0. The ball loop copies `velocity` into a final `DEMO_VELOCITY` only to hand it to the `Ball` constructor. Later, `answerCount` is copied into `val` just before `setText`. None of these locals is read a second time, so each one is pure indirection.

My plan is to inline each one in place: return the expression directly, pass `velocity` straight to `Ball`, use the literal "0" for the first text, and use `""+answerCount` in both branches.

I considered whether `DEMO_VELOCITY` being final mattered. That would only be the case if the anonymous `Ball` subclass captured it. It is passed as a constructor argument, so nothing captures it. I still need to confirm that the anonymous class body does not refer to `DEMO_VELOCITY` by name. If the body referred to `velocity` directly, that would need `velocity` to be effectively final. I should check that before inlining.

For the text, `""+v` with `v = 0` is exactly "0". The 10 branch still shifts `text1` left by 20 px after setting the text, and that stays as it is.

The same patterns appear in the other activities, and I'll clean them up consistently:
- the random helpers in the counting, missing-number, cake and 1-to-100 screens;
- the `EngineOptions` local in the menu screen;
- single-use texture-region locals passed to `NumberSprite`;
- the empty-string `v` used for the counting tallies.

In the tally case, a local `String v` is already a string, so `"" + v` becomes plain `v`.

I am not restructuring the duplicated random helpers into one shared method. That would change signatures and go beyond a readability cleanup.

There is no logic change to test. A check should pin down a few things:
- the first balloon count text reads "0";
- when the answer is 10, the text reads "10" and is moved 20 px left;
- the random helpers still return values within [min, max] inclusive;
- the build compiles.